Payment success in the pay-selection screen posts to the "order_details_reload" bus channel without saying what type the event carries. The post should be explicitly typed as a Boolean, matching how the other screens post their refresh events, so that order-detail observers receive a consistently typed reload signal.

Right now both success paths in PaySelectedActivity call LiveEventBus.get("order_details_reload").post(true) with no type argument. One is the Alipay onPaySuccess callback. The other is the WeChat result handler, which runs when hasText(data) holds. Before posting, each shows a toast, and after posting it finishes. Because the channel's type is left for the compiler to infer, the event's element type is probably unspecified or inferred loosely. The LiveEventBus API in use probably expects an explicit generic, and the refund and address screens are being moved to get<Boolean> in the same way. So I'm adding the Boolean type argument at both call sites and leaving the toast, the finish() call and the WeChat hasText guard as they are.

I don't want to switch to some other event type here. That would break whatever observes "order_details_reload", and those observers still need a look to confirm they subscribe with Boolean too. A test should check that a successful Alipay payment and a non-empty WeChat result each deliver true on "order_details_reload" to a Boolean observer. An empty WeChat result should post nothing.